SaveData's accessors carry cryptic names such as isNtk/clearIsntk, getBprg/updateBprg, isMetall22, isGttop3, getMetalSt4 and isLv62. Callers like the hint overlay and announcement panel are hard to read. The methods should say what they track, and the stored keys and behaviour should stay exactly as they are.

In the hint overlay, the read button's click handler resets the timer and hides the hand. It then calls clearIsntk if isNtk is true. The show path turns the hand on when isNtk holds. In SaveData, isNtk reads KEY_NTK with a default of true, and clearIsntk writes false. So the flag really means "the read hint is still pending". The name says nothing of that, and the same goes for getBprg (boss progress), isMetall22 (stage cleared) and the others.

I'm renaming the methods only, to isReadHintPending/clearReadHint, getBossProgress/updateBossProgress, isStageCleared and so on. The KEY_ constants and the string keys built from them stay as they are. Changing those would orphan existing saves, so clearing still sets KEY_NTK to false. Every caller needs updating: this overlay, AnnouncementPanel, the boss stages, MapScreen, ReplayStage, and the MapScreenTest and MapLevelTest calls. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names, which confirms nothing changed behaviourally.